Many app tests start the signed-in home screen the same way, by building HomeActivity with a signed-in intent through Robolectric. Several also repeat their own copy of the drawer-tapping and view-walking helpers. The repetition is noisy and easy to get out of step. The suite should open home, and act on its drawer, in a single shared way.

In PushTokenRegistrarTest the home screen comes from Robolectric.buildActivity(HomeActivity::class.java, SignedIn.user(email, name = "Elisa Rocha")).setup().get(). The same one-liner shows up in the splash, sign-out, remove-data and recommended-jobs tests. Some of those also have private copies of labelled, texts and lists, or open the drawer and idle the main looper by hand. Each copy is one more place to fix when home's setup changes. I'm moving that into start, next to AppTest, Screens and SignedIn: a Home.open that takes either an email or a prepared intent, a Home.fromDrawer, and the view walkers under Views.

This test needs the overload that takes an intent, because it passes a display name through SignedIn.user. After that it no longer refers to HomeActivity, so that import goes. Robolectric stays imported for now, since the rest of the test probably still builds activities. Its assertions don't change: a hub-subscription request after sign-in, and a new token replacing the old one on refresh. Those two checks pin down that the shared helper sets home up the same way the old inline builder did.